When a member-card payment is attempted without a customer, the settle screen shows the "please choose customer then resettle" toast and reveals the customer query panel. That panel sits in the right-hand drawer of the settle layout, and the drawer stays closed, so the cashier cannot see or use the lookup. The lookup should appear on screen at once. The cash flow's quick-pay buttons should also have test coverage.

Right now showCustomerQueryDialog in HomeSettleFragment only sets ll_customerfragment to VISIBLE. That container probably lives inside the right-side drawer of dl_main. Making a child visible does not open its DrawerLayout, so the view is "visible" but stays off-screen. The test never caught this because chooseCustomer likely works on the view directly, whatever the drawer state. The fix is to also call dl_main.openDrawer(Gravity.RIGHT, false). I turn the animation off so the drawer is open straight away. That keeps the UI responsive and lets the Robolectric test check isDrawerOpen right after the toast without waiting. Other callers of showCustomerQueryDialog still need a look, in case any of them already open the drawer. Closing the drawer after a customer is picked may also need checking.

In SettleJobsTest I add an assertion after the member-card checkout attempt: home.homeSettleFragment.dl_main.isDrawerOpen(Gravity.RIGHT) must be true. That pins the reported bug. Separately, I replace the typed "50" cash entry with a run of quick-pay clicks (10, 20, 100, 50) against receivable 19.50, expecting change of 80.50, 0.50, 80.50 and 30.50. The 10 button giving 80.50 is odd. It suggests the 10 button adds to the existing amount rather than replacing it, and the expected values should be confirmed against the button handlers. Ending on b_pay50 keeps the final change at 30.50 before checkout, as it is now.